Calls to downloadData in the bicycle view model can overlap: the initial load from init and later filter requests run at the same time. They race on the token check, the cached list and the posted results, so a stale or partial list can win. Downloads should run one at a time.

Right now downloadData fires a GlobalScope.launch on Dispatchers.Default with no coordination. The constructor already triggers one with an empty filter, so any filter typed early starts a second coroutine alongside it. Both call checkToken, both touch the shared biciclete list and both post to loading and _nomenclatoare. Whichever finishes last sets the final state, which may not match the most recent filter. Another risk is a concurrent token refresh.

I want to serialize the whole body with a kotlinx Mutex held per view model, using withLock inside the launch. I prefer this to a synchronized block because a mutex suspends instead of blocking a Default thread, and the body probably suspends on network calls. I could cancel the previous Job instead, but that could interrupt a token refresh partway. Queued calls run in the order they reach the lock, but two launches on Dispatchers.Default can reach it in either order, so the last request need not post last. A test should fire two downloadData calls back to back and check that their bodies never interleave.